In the Feign request interceptor setup in FeignConfig, the local variable that holds the alias header name is misspelled as "dadpTokenAlisa". It should read "alias" so the code is easier to read and search. The same kind of spelling cleanup is being done across related classes. Forwarding behaviour must not change.

The interceptor copies incoming headers onto the outgoing Feign request and keeps some values aside along the way. When it meets a header named "header_alisa", it stores that header's value in dadpTokenAlisa. Later it always sets "dadp_token", and if the alias is not empty it also sends dadpToken under the alias as the header name. Only the local variable's spelling is wrong, so I rename it to dadpTokenAlias at its declaration, its assignment and its two uses in the final check.

I am deliberately leaving the "header_alisa" string literal alone. It is the name of a header that callers actually send. Changing it would break the match for clients that use that spelling, and this is meant to be a rename only. If the literal ever does change, probably both spellings would need to be accepted for a while, and clients would need checking first.

A test should confirm that a request carrying a "header_alisa" value still gets dadp_token copied under that alias name. It should also confirm that a request without that header gets "dadp_token" but no alias header.